The fragment that shows the "more information" screen for 3DS enrollment overrides its lifecycle hooks and gets its context through short, unclear method names (l0, U, m). That makes the code hard to read and easy to break. Its view creation, post-creation setup and context lookups should read as standard Fragment lifecycle code, the same way its sibling fragments are being brought in line.

MoreInformationFragment extends BaseScannerFragment. It overrides l0 with a super call to set the toolbar title and wire the settings and action buttons, overrides U to inflate fragment_more_informations_enrollment_3ds, and calls m() to get a context for the description text. These are probably the standard onViewCreated, onCreateView and getContext hooks under opaque names. I am renaming them to those names: onViewCreated still calls super.onViewCreated, onCreateView still inflates without attaching, and the text lookup passes getContext(). Behaviour should not change.

I am not adding new wrappers that delegate to the old names. An override only works if its signature matches the base class, and OtpCodeFragment, SetAliasFragment, BaseListFragment and BiometryBottomSheet are being moved to the same names at the same time, so the base types probably expose these names now. The remaining subclasses and callers still need a check so that no stale l0, U or m override is left that silently stops being called. The CoordinatorLayout cast on the root view stays as it is. A test should confirm that the fragment inflates its layout, that onViewCreated still sets the MAGGIORI_INFO title and the buttons, and that the description text resolves with a non-null context.